The asset picker activity keeps its list of asset file paths as a raw ArrayList. Because of that, every read needs a cast to String, and the sort call carries an explicit Comparator cast. The compiler reports unchecked warnings and cannot catch a wrong element type. The preferences editor is also set up twice in a row for no reason. I want the activity cleaned up so the path list is typed as strings and the duplicate setup is gone. Behaviour should stay exactly the same, including case-insensitive sorting, grid display and click handling.

Right now assetPaths is declared as a raw ArrayList. So bindImage casts assetPaths.get(i) to String before handing it to Glide, and onItemClick casts the same way before taking the text after the last '/'. The sort has to force the method reference through a (Comparator<String>) cast to make String::compareToIgnoreCase fit the raw list. The list only ever holds path strings, so the casts are noise and hide unchecked warnings. Separately, the setup code assigns prefsEditor from prefs = PreferenceManager.getDefaultSharedPreferences(this) and then does the identical assignment on the next line. The first one is pure duplication.

I'll declare the field as ArrayList<String> and drop the casts and the comparator cast, because the compiler can now infer the types. I'm keeping compareToIgnoreCase as the sort key, since the comment depends on the order being case-insensitive and not depending on listFiles. I'll delete one of the two identical prefsEditor lines. Since both assign the same value, state after setup is unchanged. I'll want to check where assetPaths is created and filled, probably in the listing code just above the sort, so that it gets a generic ArrayList<> and only receives strings. Otherwise the typed declaration could produce a new unchecked warning or a compile error there.

The same raw-collection pattern shows up in the sibling activities: background paths, fragment lists, and undo and redo stacks of PaintSnapshot. Those are being tightened the same way, so this file should match them. Nothing here should change at runtime. A test, or a quick manual check, should confirm a few things: the grid still lists assets sorted ignoring case, a tap still stores "s" + i under "name", and the file name after the last slash is still extracted.